UIUtils shows and hides views by passing raw integers (8 and 0) to setVisibility. Readers have to remember that these mean gone and visible. The calls should use the named View visibility constants, so the intent is clear and matches the related fragment code, with no change in behaviour.

UIUtils has a Runnable and an animation listener. The Runnable's run hides the loader with setVisibility(8), clears its animation, starts bottomUp on viewToShow, then calls setVisibility(0). The listener's onAnimationEnd hides viewToHide with 8, clears its animation, starts bottomUp on the loader and shows it with 0. 8 and 0 are the numeric values of View.GONE and View.VISIBLE. The behaviour is right, but the meaning is hidden, and 8 is easy to confuse with INVISIBLE (4). Swapping in View.GONE and View.VISIBLE keeps the same int values and makes the intent readable.

LocationSelectionFragment does the same thing with suggActivityHeader and explains the numbers in comments, so I am converting those calls too. This file probably already imports android.view.View, since it works with views and Animation, but I still need to check. The start-animation-then-show order and the comments stay as they are. A test only needs to confirm that after run() the loader is GONE and viewToShow is VISIBLE, and after onAnimationEnd viewToHide is GONE and the loader is VISIBLE.